The binding class for the blocked-users content screen does not line up with the rest of the app's bindings. It treats its included title header as a header binding type that does not match what the base classes and sibling screens use. It also sets the description text through a helper with an unclear name instead of the standard data-binding text setter. Header wiring and description text should behave the same way as on the other list and settings screens, so that these classes build together and can be read and maintained.

Right now `ContentBindingImpl` casts `bindings[4]` to `IncludedHeaderBinding` when it calls the `ContentBinding` super constructor. `onFieldChange` casts to that same type for local field 0, and `onChangeTitleLayout` takes it as its parameter. Under dirty mask 0x48 the description is pushed into `descriptionView` through `k3.a.a.b.a.t0`, and I can't tell from the name what that does. The included title layout is `layout_title`, the same include the sign-up and list bindings declare. So its binding type is probably `TitleLayoutBinding`, and `ContentBinding` probably expects that type in its constructor. I still need to check the base class before relying on it.

I'm switching all three spots to `TitleLayoutBinding` and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the description. I could keep the odd helper and only fix the casts, but `TitleListBinding` and `SignUpProfileBinding` are being moved to the library adapter too. Keeping one text path across the siblings is clearer, and `setText` skips a redundant set when the text hasn't changed. I should still confirm that the old helper didn't do anything extra, such as handling spans in a special way. A null description has to work, and the library setter accepts null.

The dirty masks stay as they are: 0x48 still gates the description, and the 0x1 header bit is only a rebind trigger. The other bindings that include the title layout also need the type swap, and the imports have to be added. A test should check that changing `description` updates `descriptionView`, that setting the same text again is harmless, and that a header change schedules a rebind and then executes the included binding.